In the status list, an item for a user type that has no expiration date can still show an expiration date. The date belongs to another user type whose item was bound to the same recycled view earlier. Items without an expiration date should show no date, so users don't see a date that doesn't apply.

StatusElementViewHolder binds a UserType by setting the label text. It makes expirationDateTextView visible and fills it only when getUsertypeExpirationDate() is non-null. When the date is null, the code leaves the view's visibility as it is, and the comment says so outright. Holders are recycled, so a holder that last showed a type with an expiration date keeps that view visible, with that type's old text, when it is rebound to a type that has none. The fix is to give the null case its own else branch that sets the view to GONE, and to change the comment to say the date view is hidden.

I use GONE rather than INVISIBLE so that rows without a date don't reserve empty space. Clearing the text as well isn't needed while the view is hidden. The non-null path already makes the view visible again, so the round trip works both ways. A test should bind a holder to a type with a date, rebind it to one without, and check that the date view is GONE. It should then rebind to a dated type and check that the view is VISIBLE again.